When a user draws a mask on a project's photo in the mask editor and validates it, the mask is not stored with the photo. The configurator only picks up the path editor's possible actions; the other capture editor results are not wired to the controller that owns the project while the configurator is open. Those results are the verticality editor's camera, the drawn mask and taps on the white page. The configurator should take in all of these results for as long as its lifecycle runs, and the drawn mask should be saved on the project's photo, so the user's work survives.

Today `ConfiguratorControllerImpl`'s lifecycle `create()` registers a handful of subscriptions. For the capture editors the only one is `EditorStatesSubscription`. It turns `CommandService.editorStatess()` into an observable and pushes each array of `PolylineHandler.Action` into `state.setPossibleActions`. Errors go to the controller app's `showError`. Nothing listens for the drawn mask, the verticality camera or white-page clicks. That is why a mask validated in the editor never reaches the capture.

The logic for those results already lives in the ui-side `ConfiguratorController`. But it holds its `whitePageHolder`, `state` and `dialogManager` as `lateinit` fields, and probably nothing assigns them on this path, so its consumers cannot run. The cause is wiring, not missing behaviour. I will give that class a constructor that takes the `ConfiguratorControllerImpl`. It then derives captures, state and the dialog manager from it through getters, and it exposes a `subscriptions()` list covering possible actions, up results, mask saving and white-page clicks. The impl creates one instance next to `scene` and adds the whole list to `disposables` in `create()`. Disposal then follows the same path as every other subscription.

I considered keeping the `lateinit` fields and setting them from the impl. That leaves an order-dependent object that fails loudly if anything runs first. I also considered porting each consumer into the impl as another inner class like `EditorStatesSubscription`. That would swell an already large class, and `SceneSubscriptions` already sets the pattern of a collaborator built from `this`. Both classes are named `ConfiguratorController`, so I import the ui one under the alias `CaptureSubscriptions`, the same way `SceneSubscriptions` is done. `EditorStatesSubscription` has to go; keeping it would send the possible actions to the state twice.

The collaborator needs a few things from the impl. I add an `environmentProvider` that returns `model.project.environmentHolder`, the project whose captures the editors edit. I also add a `controller` accessor next to the existing `context` in the inner scope, because it reads better from the subscription code. The mask is saved through `saveMaskAsync` in the environment data layer. That runs the save on the io scheduler and shows any failure, so the engine callback is not blocked.

Threading needs care. The old comment notes there was no `observeOn`, so possible actions reached the state on whatever thread the engine emitted them. I still need to check that the new possible-actions supplier keeps that behaviour or deliberately changes it. The mask save finishes asynchronously, so the mask id only becomes positive some time after the editor is disposed. Errors from the white-page click stream go to the shared possible-actions error consumer.

The test should drive the real configurator end to end. It stores a project with a user capture whose original photo file exists, starts a headless scene, sets the project and calls `lifecycle().create()`. Then it switches to editor render mode, loads the editor with a pixmap and a triangle path, disposes it and renders. It polls briefly until the mask has an id. It asserts that the mask string equals the triangle and that the mask image file exists.